The passport SDK no longer compiles against the current release of the shared core library. That library has renamed or moved several classes the SDK relies on: its string helpers, the app-signature helper, the CPU info helper, the protobuf request type and the download-id accessor on the account config. The SDK needs to build against the new library again. The parameters it sends to the server must stay the same: package name and signature, device identifiers, network type, download channel and so on. Otherwise login and other account requests could break or be rejected.

Each getter in BaseParam follows the same pattern. If the field was set explicitly and is not empty, the getter returns it. Otherwise it falls back to a value from the environment, the account config or the session; most getters wrap that value in a null-to-empty call, but getClientVer, getUid and getAppid return it unwrapped. The class depends on several core-library types. StringUtil handles the emptiness checks and null handling. AppSignatureUtils provides the package signature, CpuUtils provides the CPU serial, and ProtoRequest appears in the signature of the builder's execute method. getDf reads its fallback from the config's getDf.

The updated core library changes all of these. StringUtil becomes StringUtils. The signature helper is now SignatureUtils.getSignature in a utils.common package. CpuUtils moves to util.system. The protobuf request type is now Requester under protocol.request, and the config exposes the download id through getDownloadId. Nothing in BaseParam's own logic is wrong. It just references names that no longer resolve. EnvironmentInfo, MacAddressUtils, UidCacheManager and UserSession keep their imports, so those calls stay as they are.

I could add small local shims that keep the old names and delegate to the new ones, which would make this file's edit smaller. I'd rather not. The sibling classes have to move to the new names anyway: BaseRequest, BaseParamHelper, PbRequestFactory and PbRequestLogger all reference renamed types or methods. A shim layer would only hide which library API is actually used. So I rename the references directly and leave the control flow of every getter unchanged. Each getter still checks the explicit field first, falls back second, and, where it did before, produces an empty string instead of null.

The renames only help if the new methods behave the same as the old ones, so I need to check a few. StringUtils.isEmpty has to treat the same inputs as empty, whitespace in particular, or explicitly set values could start being ignored or accepted differently. SignatureUtils.getSignature probably returns the same digest format as getAppSignature, but that needs a look, because the server may compare pkgSign exactly. For df, BaseRequest already puts getDownloadId into its "df" field, so the XML path and the protobuf path will now send the same value. I should still check that the old getDf was the same channel id and not something else. The getNetworkType().toString() call stays as it is, and so does its assumption that the network type is never null.

Beyond this file, the builder's execute now takes a Requester. BaseParamHelper.createRequest has to accept the same type, or the call into it won't compile. PbRequestFactory implements the renamed factory interface with its renamed methods. PbRequestLogger implements the renamed request-data interface, and its withParam and withBase lose their override annotations, probably because the new interface no longer declares them. BaseRequest switches to startRequest2. Other callers of the old names elsewhere in the project still need a search.

Tests should cover these cases:
- Each getter returns an explicitly set non-empty value unchanged.
- Each getter falls back when the field is null or empty.
- A null fallback comes back as an empty string.
- getDf returns the config's download id and agrees with what BaseRequest sends.
- getPkgSign yields the same string as before for a given context.
- getUserId returns "" when unset.
- execute with a Requester produces a CommonParams with the fallback values filled in.